The app has no hospitality area. Fans can't open a welcome screen, browse hospitality rooms, enter a room, or view a league's match from inside a room. Leaving a room should return them to the hospitality welcome screen. These screens need to work like the app's other fragments, with their dependencies supplied.

FragmentComponent currently declares an inject method for each fragment that needs dependencies, for example MessagesFragment and FeedbackFragment in the misc region. Four new hospitality fragments are being wired into UINavigator: the welcome screen, the rooms list, the code/room screen, and the match screen. Without a matching inject overload in this component, each fragment's injection call probably won't compile, or its injected fields will stay unset at runtime. So I add one overload per fragment, typed to each concrete class, and put them in the misc region next to the other screens that aren't tied to a region.

I keep the existing pattern of one explicit overload per fragment rather than adding a generic base-fragment injector. Member injection needs the concrete type to populate that class's fields. The navigator creates the room and match screens through builder classes, HospitalityRoomArgsBuilder and MatchFragmentBuilder. Still to verify: that their build() returns HospitalityCodeFragment and HospitalityMatchFragment, and that each fragment calls inject on this component. A test should open each hospitality screen and assert its injected dependencies are non-null. It should also check that leaving a room pops back to the welcome fragment when it is on the back stack and shows a fresh welcome screen when it is not.